When the list of pay types comes back, the loading indicator misbehaves. If the list is empty, loading never hides and the user is left with a spinner. If the requested channel is not the first entry, loading is hidden (possibly several times) before payment even starts. Loading should be hidden exactly once, only when no entry matches.

Right now `RequestOrderListCallback` walks `aa.data` and calls `activity.hideLoading()` at the end of every iteration that does not match `code`. The method returns on the first match. So every non-matching entry before the match hides loading, even though a match means the flow continues into `payItem` or `requestOrder` and loading should stay up. An empty list never enters the loop, so nothing hides loading and the screen hangs. The inline comment describes this per-entry behaviour, and it and the header comment need rewording.

The fix is to call `hideLoading` once, after the loop. It then runs only when nothing matched, and an empty list is covered too. I prefer this to adding a found flag or an empty-list check because the early `return` already separates the two outcomes. The null branch keeps its toast plus `hideLoading`. A matching code other than sand or alipay still returns without doing anything. The other pay callback has the same loop and gets the same fix. Tests should check these cases:
- An empty list hides loading once.
- A match in a later position never hides it.
- A list with no match hides it once.